Two tests in the cart edit suite each spell out, step by step, how to open Tea's price edit on the cart, type a price into the dialog and press Yes. One test checks that an edited line price changes the total and the order. The other checks that a lone decimal point is refused. Because the sequence is copied, the two can drift apart and are harder to read. I want them to share one way of entering a line price, with no change to what either test checks.

Right now editedLinePriceChangesTotalAndOrder and loneDecimalPointAsLinePriceIsRefused each run the same four steps inline. They click price_edit on Tea's row via Sell.row, take ShadowDialog.getLatestDialog(), set discount_et to a string and click btn_yes. Only the typed text differs: "40" in one test and "." in the other. The refusal test also needs the dialog afterwards, because it asserts that the dialog is still showing. The duplication is the whole problem. If the dialog's ids or the way it is opened ever change, both copies have to be fixed in step.

I'll pull the sequence into a private helper in the test class. It takes the cart and the price string, and it returns the dialog so the refusal test can still assert isShowing on it. The first test can simply ignore the return value. The helper stays tied to Tea, because both callers use Tea and adding an item parameter now would be speculative. I'll place it next to the existing shownButton helper and give it a short doc comment in the same style. This matches the shared-intent helper I'm adding in the stock report test, where the products, print icon, first menu entry route is repeated in the same way.

Nothing outside the tests changes. The assertions stay as they are: a total of 40 for the edit test, and a dialog that is still showing plus a total of 50 for the refusal test. So both tests should behave exactly as before. The only thing to confirm is that they still pass after the sequence moves into the helper.